Several fragment classes have names like SurahFragment2 and SearchResultFragment2 that say nothing about what they show. The tab pages for juz, page and hijb, and the tafsir search results, should get descriptive names, so maintainers stop mistaking them for duplicates of SurahFragment or SearchResultFragment.

In MainTabsFragment, tab position 0 builds a plain SurahFragment. Positions 1 to 3 call SurahFragment2.newInstance with "juz", "page" or "hijb", and any other position falls back to "juz". So SurahFragment2 is not a surah list at all; it lists a division of the text by the mode it is given, yet its doc comment still calls it a surah list page. SearchResultFragment2 has the same problem: it shows tafseer search results but reads like a second copy of SearchResultFragment. I'm renaming them to DivisionListFragment and TafsirSearchResultFragment. Behaviour stays the same: same newInstance signatures, same "mode" argument, same switch.

The rename has to reach every reference. That means the switch and its comment here, the class comment, SearchResultActivity's import, its newInstance call and its transaction tag, and the LoadListener doc. That tag comes from getSimpleName(), so its value changes. Anything that looks the fragment up by that tag, or relies on restored state from the old class name, probably needs a check. There is nothing new to test beyond compiling and opening each tab and a tafsir search.